The chat and record adapters deserialize message payloads (`ChatLog.value`, `Interaction.content`) through `JsonUtils.fromJson2`, while `JsonUtils` also offers `fromJson`. Having two parse entry points for the same job is confusing. It also means parse behaviour can drift between screens. I want every one of these call sites to use the single `JsonUtils.fromJson` helper, so message rows are decoded one way everywhere. Each bind method must keep its documented behaviour: an unparseable payload yields null and the row degrades exactly as its comments describe.

Every bind method in this adapter starts the same way. It casts the item to `ChatLog` or `Interaction` and turns the JSON string into a typed reply object with `JsonUtils.fromJson2`. Then it branches on whether the result is null. The surrounding comments spell out what null means for each row type. `bindReplyVideo` and `bindReplyGift` return before any listeners are set. `bindReplyText3` sets empty text to clear a recycled holder. `bindReplyHtml` leaves the text unchanged. `bindServerOffline` still applies the dark-mode background. For an `Interaction`, the text-and-image block and both sync-state switches are skipped. The same pattern repeats in the theater chat adapter, the contact chat adapter and the theater comment layout.

The need is consistency rather than a visible bug. There are two parsing helpers on `JsonUtils`, and this code uses the secondary one. I want one path so that any later change to deserialization, such as error handling, logging or Gson configuration, takes effect for every message type at once. Leaving a few screens on the other helper would quietly keep the divergence alive. If nothing else calls `fromJson2` afterwards, it can probably be retired later.

The approach is a straight swap of the call at each site, keeping the target class and the null checks exactly as they are. I considered a small private helper in each adapter that wraps parsing, but that would only add a third name for the same operation. I also considered changing `fromJson2` to delegate to `fromJson`, which keeps the two names and does nothing for readers. Calling `JsonUtils.fromJson` directly is the smallest change and makes the single entry point obvious at each call site.

The main risk is the contract. All the null-handling branches assume a failed parse returns null rather than throwing. I still need to confirm that `fromJson` catches malformed JSON and returns null the way these callers expect. I also need to check what it does with a null or empty string. Only `bindMemorizeWordCheckIn` in the contact adapter guards with `TextUtils.isEmpty(value)` before parsing. Every other site passes the raw value straight through, so `fromJson` has to tolerate null and empty input without crashing. If it does not, I would have to add guards at every site. I should also check that it resolves nested types the same way. `RedPacket.Packet` is a nested class, and `ReplyAside` exposes a getter, `getCommentText`, so any difference in field naming or deserialization settings would show up there first.

Beyond this file, every remaining caller of `fromJson2` has to move as well: the theater chat adapter, the contact chat adapter, the comment chat-log layout and the other files in the change. I will search for the old name afterwards to be sure nothing is left. The payload-only refresh paths, `updateInteractionSyncState` here and its counterpart in the contact adapter, must parse the same way as the full bind. Otherwise a partial update could disagree with the initial render.

A test should pin down the parse contract rather than the adapters' layouts. `JsonUtils.fromJson` should return a populated object for a valid payload of each reply class. It should return null, without throwing, for malformed JSON, an empty string and null. With that fixed, a bind-level check is worth adding for at least one degrading row. A `ChatLog` with garbage in `value` bound through `bindReplyText3` should end up with empty text. A bad video payload should bind without a click listener.